Callers can record a screen view by its screen-name enum through `trackScreen`, but cannot attach a property to it; for that they have to call the underlying logging function directly. Callers also want a plain single-property form of `trackButton`. Both should forward to the same logging as the existing members, so events look the same whichever name is used.

The `Analytics` interface pairs its underlying log functions with the names callers use. `trackScreen` covers a plain string and an `AnalyticsScreenName`, but no `trackScreen` form takes parameters, even though `logScreenViewWithParams` exists for that. So I am adding a `trackScreen` overload that takes an `AnalyticsScreenName` and one `Pair<String, Any?>` and passes it straight to `logScreenViewWithParams`. I still need to check that function's parameter list, since it may be a vararg or a single pair, so the forwarded argument fits.

For buttons, the vararg `trackButton` already accepts one pair. I am adding a fixed single-pair overload anyway, probably so call sites and test verifications have a fixed-arity signature. Kotlin prefers the non-vararg candidate when exactly one pair is passed, so existing calls do not become ambiguous. The new overload forwards to `logButtonClickWithParams` exactly as the vararg one does, so behaviour is unchanged. Tests should check that each new overload hands the same screen, button and pair to the underlying function.